The adapter that renders driver indication rows still holds leftover debugging code. When it hides the CNH and name fields, it reads the views' Y positions into a temporary variable that is never used. This clutters the row-building logic, so it should be cleaned out without changing how rows look.

In the branch that hides titulo_cnh, txtCnh, titulo_nome and nomeCondutor, the adapter also calls getY() on titulo_cnh twice and on titulo_nome twice. Each result goes into a local float yTemp, and the variable is overwritten right away and never read afterward. These look like leftovers from checking layout positions while debugging. getY() is a plain getter on View with no side effects, so dropping the calls does not change behaviour. The visibility calls stay exactly where they are.

I am removing the declaration and all three assignments together rather than leaving yTemp in place for later use. Nothing consumes it, and a dangling local would only trigger unused-variable warnings. No other code refers to yTemp, since it is scoped to this block. There is nothing new to test. A quick visual check that the row with hidden CNH and name fields renders the same as before is enough.